ScrollToPositionTask posts a scroll that places the item 48 dp below the top, but it gets that pixel offset from an unclear helper, SizeUtils.g. The offset should come from the clearly named dp-to-pixel conversion, so readers and the build agree on what the value means.

Right now run() casts the RecyclerView's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(position, SizeUtils.g(48F)). The class comment repeats the same g name. The name says nothing, and the same cryptic call sits in other scroll runnables, like the 30-unit offsets in ScrollOffsetDpRunnable and ScrollToCommentRunnable, and in CommentView's padding. Those sites are moving to SizeUtils.dp2px, so this one should too. Otherwise it stays the lone caller of g, and it probably breaks if g no longer resolves.

The fix is to call SizeUtils.dp2px(48F) and update the Javadoc to match. I keep the 48 value, the position and the LinearLayoutManager cast as they are. Only the name of the conversion changes. A check should confirm the offset passed to scrollToPositionWithOffset equals dp2px(48F) for the device density. I still need to look through the project for any other leftover SizeUtils.g calls.